The printer screen still builds on the old helper's device type and its old settings lookups. The screen has moved to the newer printer connection layer, and its parts need to take and pass the same paired-printer type, so the printer list loads and stays consistent across components.

Right now LoadPrintersEffect keeps its printers state as f0_2<List<BluetoothPrinterHelper.PrinterDevice>>, and its constructor takes that same type. The rest of the printer screen is switching over to PrinterConnection. PrinterActionsItem, SelectPrinterAction and PrinterCardContent now hold PrinterConnection.PairedPrinter, and the screen reads permission and Bluetooth state through PrinterConnection. The printers state is one object created by the screen and shared by every component that uses it. If this effect keeps the old element type, the generic types will not line up when that list is passed in.

The fix is to swap the element type on both the field and the constructor parameter. I am leaving launcher, permissionsGranted, context, bluetoothEnabled and the completion handling as they are. I do not want a conversion shim between the two device types; one type across the screen is simpler. The body of the effect fills the list, so it probably also needs to call PrinterConnection's enumeration and build PairedPrinter values, and I still need to check that. A test should check that loading with permission granted and Bluetooth on fills the printers state with PairedPrinter entries that have name and address.